On the video screen with two tabs, lists get mixed up when the user acts while a fetch is still running. If I switch tabs before a load finishes, the items land in the tab I switched to. "Load more" in one tab also moves the page count of the other tab. A pull-to-refresh that overlaps a load-more can add or replace the wrong page. Each response should go to the tab and page that asked for it, and each tab should page on its own. Refreshing should also clear the visible list at once, not leave the old rows on screen.

Right now all fetch state on this screen is shared. There is one `pagenow` int for both tabs. `sendData` clears a field `resultList` and starts a thread. That thread calls the shared `newsCommon.sendVideoNews` with `selectNum` and `pagenow` as they are when it runs. It then sets the field `resultList` from `resultMap.get(gids[selectNum])` and sends an empty message. The handler reads `selectNum`, `pagenow` and `resultList` again when the message arrives. It uses them to pick the `AutoListView` from `arrayviews` and to decide between replacing the data (page 1) and appending it.

The bug comes from reading the same fields at three different times. If the user switches tabs between starting the fetch and handling the message, the handler writes into the new tab's list. A refresh that resets `pagenow` to 1 while a load-more is running makes the handler treat the older page as a refresh, or the reverse. One fetch's `resultList.clear()` can also empty data that another fetch's handler is about to read. Because `onLoad` bumps the one `pagenow`, paging in one tab makes the other tab skip pages.

My fix is to capture everything when the fetch starts and carry it in the message. In `sendData` I take `tab = selectNum` and `page = pagenow[tab]`. The thread builds its own `resultList` and its own `NewsCommon(context)`, since the shared instance keeps a result map that two fetches could overwrite. It posts the result with `handler.obtainMessage(0, tab, page, resultList)`. The handler reads `msg.arg1`, `msg.arg2` and `msg.obj` and does not touch the fields. A synchronized shared list or a flag that blocks overlapping fetches would also work, but both keep the timing problem or drop a legitimate request. A message that owns its data removes the problem. `pagenow` becomes an array with one entry per tab, and `onLoad` and `refresh` index it with `selectNum`.

Edge cases: the array is sized for two tabs. That probably matches `gids` and `names`, but I need to check that, because a third tab would go out of bounds. `resultMap.get` can return null, so the message can carry a null list. The handler's `resultList.size()` call sits inside its try block, and I still need to check how that block recovers. In `refresh` I clear the tab's data and now also call `notifyDataSetChanged` on that tab's adapter. That way the list stops showing rows the adapter no longer holds, which ListView probably objects to anyway. I also need to check whether the `newsCommon` and `resultList` fields are still used anywhere else on this screen once fetches stop using them. The same pattern goes into the sibling screens: the talk-person list, the video detail list and the account detail tabs.

A test should do four things. Start a fetch in tab 0, switch to tab 1 before it returns, and check that the items land in tab 0 only. Load more twice in one tab and check that the other tab still asks for page 1 and then page 2. Start a refresh while a load-more is running and check that the page-1 response replaces the list and ends the refresh indicator. Finally, check that a failed request still sends its message, so the indicator stops.